Submitting consents should go straight to the save step whenever a conversation id is available. Today it first goes through starting a conversation, which adds a dependency the submit flow should not need. Separately, the consent load and save chains in the presenter and its consumer should run their io and ui work on schedulers the reactive operators accept, and should use the plain add/subscribe calls so the code is readable. Behaviour to keep: with no conversation id, submit still does nothing.

Right now submit reads the conversation id from the repository and, when it is not null, calls Conversation.INSTANCE.start with a new SubmitCallback and a null third argument, so the save only runs if and when the conversation machinery calls back. I want the save to be independent of that. The simplest route is to keep the null check and call invoke on SubmitCallback directly. I'm not adding a fallback path or a second callback: SubmitCallback already carries what the save needs. The null case stays untouched, and the comment about no callback following still holds.

In the consents load, the values from schedulerProvider.io() and ui() are currently used directly as WorkScheduler and handed to CodeRegisterRequest and UpdateEmailOrMobileNumberDataSealed. I'll wrap each in a TaskScheduler at the point of use. The operators probably expect that type, while the provider keeps returning its own. The requireNonNull checks and the positive bufferSize check stay as they are. I'm also replacing the unclear names IconCompatParcelizer and RemoteActionCompatParcelizer with add and subscribe. The subscriber set stays the same: DataMarshaller for values, DispatcherAudienceResponseContentAudienceManager for errors, the empty action and the empty consumer. The result still joins the presenter's CompositeDisposable.

DataMarshaller builds the consentsUpdate Completable the same way, so it needs the same TaskScheduler wrapping and the add/subscribe names, with ConsentsSavedAction and DispatcherAnalyticsRequestContentIdentity unchanged. Other call sites of the provider probably need a look too. A test should pin down three things. Submit with a non-null id triggers the save without any conversation start. Submit with a null id does nothing. The load shows progress, subscribes on io, delivers on ui, and registers its disposable with the composite.